On the welcome splash screens, the callback that signals the last page has been reached fires twice when that page is built fresh, but only once when it is restored. It should fire exactly once either way, so whatever listens to it does not react twice.

The adapter signals the last page in two places. In getItem, case 6 calls callback.callback() before building the welcome_screen_7 fragment. In instantiateItem, the same call runs when position == count - 1, because restored fragments skip getItem. On a fresh run, instantiateItem probably goes on to call getItem through the superclass, so both calls fire for one page. A restored page hits only the instantiateItem call.

I will keep a single call, the one in instantiateItem, since it is the only spot reached on both paths. I will drop the one in getItem and move its warning into the remaining comment: the pager may create the last page ahead of time while the previous page is still on screen, and setCallback must run first. Keeping the getItem call and dropping the other would miss restored pages. A test should count callbacks when paging to the last page fresh, and again after a restore, expecting one each time.